The WeChat entry activities dispatch incoming intents through calls like `d_2.a_6.i(this)` and `WechatUtil.a.g(this)`. Nobody reading them can tell what these do. The activities should read plainly: forward the intent to the WePay result handler and to WechatUtil, with behaviour unchanged.

In onCreate, WXEntryActivity records the intent with TAPushTrackHelper, calls super, and then hands itself to two helpers. Those helpers are reached through unclear names: `d_2.a_6.i` and a static-holder call `WechatUtil.a.g`. WXPayEntryActivity does the same thing. AdUtils2 has the same problem in a long positional call on `topon.a_2.c` that passes many nulls and defaults. I'm moving the call sites onto descriptive entry points: `WePayResultHandler.handleIntent(this)` and `WechatUtil.handleIntent(this)`. That way both entry activities say what they do. The helper classes also have to expose these names, probably as object or companion functions, since they're called without an instance.

The order of calls must stay as it is: tracking, then super, then the pay handler, then WechatUtil. onNewIntent probably still needs a look to check whether it uses the same old names. I could leave aliases for the old names, but that keeps the confusion, so I'm replacing every caller instead. A test should check that launching each entry activity still routes the intent to both handlers.